The shared feed-time list `MyApplication.zdlist` starts out null. Any screen that reads or adds to it before something else has assigned a list crashes. This happens, for example, when a pet or feeding screen is opened directly in a fresh process or in a test. The list should start out usable and empty.

Right now `zdlist` is declared as a static `List<MFeedTime>` with no initializer. It stays null until some code path assigns it. Probably the feeding-schedule or device flow fills it in normal use, but a freshly started process, or a Robolectric test that launches a screen on its own, reaches code touching `zdlist` while it is still null and gets a NullPointerException. I could add null checks at every use site, but there are probably several, and a missed one just moves the crash. Giving the field an empty `ArrayList<MFeedTime>` at declaration fixes every reader at once and needs only the `java.util.ArrayList` import.

Code that later assigns a new list to `zdlist` still works, so this only changes the starting state. It is worth checking whether any caller tests `zdlist == null` to mean "not loaded yet". Such checks would now always be false and might need an `isEmpty()` check instead. Because the field is static, the list can carry state between tests in one JVM, so tests may need to clear it. A test should open the feeding-related screens without prior setup and confirm they start with an empty list rather than crashing.